In the novice reward dialog, the interstitial ad flow is tied to the dialog's own lifetime. If the dialog is dismissed while the ad is still loading, the load is cancelled and the ad never shows. The load and show need to finish even after the dialog closes.

Right now showInterstitialIfNeeded starts its coroutine on the dialog's lifecycleScope. That coroutine does the report call, checks ConfigFlags.isAdDisabled, logs the page enter, and requests the ad. It also passes lifecycleScope as the scope argument to the ad load call. The dialog probably gets dismissed soon after it shows the reward. When that happens its scope is cancelled, so the load is cut short and the callbacks never run.

I'll move both the launch and the scope passed to the loader onto ProcessLifecycleOwner.get().lifecycleScope. That scope lives as long as the process. Switching only the outer launch wouldn't be enough, because the loader would still be bound to the dialog. The catch is that the callbacks may now run after the dialog is gone. I need to check that they don't touch the view binding or need a live fragment context, and probably use an Activity reference for showing the ad. A test should dismiss the dialog mid-load and check that the ad still loads and shows without a crash.